The ticket scan screen still reads its manual-entry/scanner toggle from the view model's old scan-config accessor, which no longer fits the view model's current API. The screen should take that state from the view model's scanner-type state, so that the toggle and the scanner view keep working and agree.

In TicketScanActivity, updateScannerView checks getViewModel().getScanConfig().enabled. When it is true, it stops any running scan timer on stateScanHandler and hides the scanner views. Otherwise it starts and resumes the camera scanner. During setup, the SwitchCompat in the toolbar holder gets its initial checked state from the same getScanConfig().enabled. The view model now exposes this state through getScannerTypeManager(), and other callers such as ProductScanActivity are moving to getScannerTypeManager().enabled. So I point both reads here at that accessor and keep the enabled field. I don't add a compatibility shim on the old accessor, because the sibling screens are being moved over too.

Both reads have to change together. Otherwise the switch's initial state and the branch in updateScannerView could follow different sources. I want a test that checks two things: the switch starts out matching the scanner-type state, and updateScannerView hides the camera when that state is enabled and resumes it when it is not.